The date picker on the add-memorial screen reaches its result through hard-to-follow helper callbacks. These are also tied to a shared dispatcher that is being slimmed down. The picker should hand the chosen date straight to the screen's listener and use its own confirm and cancel buttons. Closing it should still run the memorial screen's dismiss handling, matching the add-birthday screen.

Today `AddMemorialCalendarLambda` builds the picker with `DatePickerBuilder(context, androidx.activity.result.a_2(4, listener))`, so the selection goes through an unclearly named wrapper instead of the `AddMemorialCalendarLambda(fragment, binding, 0)` listener itself. `customListener` is another unclear helper, `androidx.core.view.inputmethod.a_2(10, fragment)`, which drives the `dialog_lunar_dating` layout. `onDismiss` is assigned a `DispatchListener(5, fragment, listener)` object. `DispatchListener` is losing several of the interfaces it implements, so the object form probably no longer fits `onDismiss`. I'll wrap it in a lambda that calls `d()`, as the birthday handler does. I'll also switch the type to 4; I still need to confirm that the `d()` switch handles 4 with a fragment receiver for the memorial case.

Passing the listener directly removes the indirection. Setting `customListener` to null relies on the picker binding its own confirm and cancel buttons in `dialog_lunar_dating`. That layout and the picker code need a look to make sure those buttons still exist and are wired. The calendar seeding from `selectedDate`, the visible fields and the `setLunar(fragment.isLunar)` call stay as they are. A test should check three things: confirming a date updates the memorial fragment, dismissing runs the dispatch, and reopening restores the last date and the lunar state.